The eKYC start screen no longer builds. Its calls into the shared UI components and the Ixrerex manager use argument names that those APIs do not declare: the bullet-point texts, the hyperlink bullet, the info dialogs, the scaffold, the permission-denied dialog, the SDK init and the access-token listener. Other eKYC, registration and PIN screens have the same problem, each with its own guessed names. Every call site should use the names the components actually declare, so the feature modules compile again. Screen behaviour, texts and links must stay exactly the same.

Every call on this screen passes named arguments, and most of those names do not exist on the callee. BulletPointText gets `color`. BulletPointWithHyperLinkText gets `text`, `linksAnnotations`, `textFontSize` and `urls`. InfoDialog gets `enableDialog` and `linkText`. StcScaffoldBackground gets `onNavigationBtnClick` and `help`. IxrerexManager.ShowPermissionNotGrantedDialog gets `onDismiss`. IxrerexManager.init gets `accessToken`. IxrerexAccessTokenResponseListener gets `vm` and `onSuccessfulFetch`. Kotlin rejects a named argument that does not match a declared parameter, so none of this compiles. It is not a runtime bug. It is call sites that drifted away from the real signatures.

The other screens show the same pattern, and it helps me pin down the real names. There, StcScaffoldBackground is called with `back`/`screenType`, `onBackClick`/`helpDialogType`, `onBackClickHandler` and `appBarHeading`. The hyperlink component gets `mainString`/`annotations`/`clickableStringList`/`contentTextColor` in one place and `tags`/`fontColor`/`linkTextFontSize` in another. The only names that recur across the places that look correct are `onBackButtonClick`, `helpDialogTypes`, `title`, `fullText`, `linkText`, `hyperLinks`, `textColor` and `fontSize`. For the Ixrerex pieces they are `token`, `sdkForResultLauncher`, `ixrerexManagerVM` and `onTokenGenerated`. For InfoDialog they are `showDialog` and `title`, and for the permission dialog it is `onBackClick`. I still want to open each declaration to confirm these before I rely on them.

I will fix the callers, not add aliases or overloads to the components. The components are shared by many screens. Adding parameters that only restate existing ones would keep the naming drift alive and create ambiguous overloads. Switching to positional arguments would also compile, but it throws away readability. It is also fragile for BulletPointWithHyperLinkText, which takes two adjacent lists of strings (`linkText` and `hyperLinks`) that could be silently swapped. Renaming each argument to the declared name keeps the calls self-documenting and changes nothing at runtime.

A few details need care so behaviour stays the same. In the wathiq dialog the link list and the URL list both come from `wathiq_privacy_policy_link`. I keep that as it is, because changing it is outside this job. `linkTextDecoration` stays `TextDecoration.None` and the font size stays at 15.sp. Each InfoDialog call keeps the same title string and content; argument order does not matter for named arguments. The token listener's lambda takes two parameters, with the first named `it`. That is legal and I leave it alone. Both `init` call sites on this screen must switch to `token` while still passing `sdkForResultLauncher`. The permission-denied dialog must still reset `vm.showPermissionNotGrantedDialog` to false.

The other screens need the same treatment: EkycDocumentVerificationScreen, EkycFailureScreen, the change- and register-phone-number screens, CreatePinScreen, VerifyPhoneScreen, EkycDocumentVerificationStatusScreen and CreateNewPinScreen. In EkycFailureScreen the scaffold variant is StcScaffoldTitleBackground, and it wants `title`. In EkycDocumentVerificationScreen two `when` blocks in the status listeners also fail to compile as non-exhaustive. An empty `else` branch fixes that without changing the states they already handle. More files probably have the same drift, so the whole module set has to build before I can call this done.

The main check is that every affected module compiles. Beyond that, a Compose UI test would be worth having. It should open the IBAN and wathiq info dialogs and assert the titles, all bullet texts, and that the privacy-policy link is clickable. It should also check that the scaffold's back button calls `onBackClick`. That would catch any argument landing on the wrong parameter, especially the two string lists.